When several existing devices share a base name with numbered suffixes of the same digit count, such as "Cam2" and "Cam5", the suggested name is built from the first suffix only. It can then repeat an existing device name, for example "Cam3" when that already exists. The suggestion should follow the later numbered name instead.

The loop over matching names cuts each one into a head and a tail. It replaces returnNumber with the tail only when the tail is strictly longer than the current value. Two tails with the same number of digits therefore never replace each other. With "Cam2" followed by "Cam5", returnNumber stays "2", and the try block builds the next name from that. With "Cam2", "Cam3" and "Cam5", the suggestion is probably "Cam3", which duplicates an existing device.

The length test compares digit counts, not values, so I will drop it and assign the tail on every pass. A later "Cam5" then yields "Cam6". I also reuse the existing tail variable instead of computing the substring a second time. This means the last matching entry wins, not the largest number, so a list ordered "Cam5", "Cam2" could still land on "Cam3"; I need to check what order the list arrives in. An empty or non-numeric tail now does overwrite returnNumber. Its parse still throws and is only logged, so returnName keeps its earlier value, and "Cam", "Cam2" should still give "Cam3". Tests should pin "Cam2","Cam5" to "Cam6" and "Cam","Cam2" to "Cam3".